The fingerprint enable confirmation dialog does not build: FingerprintPrompt reads its message and button labels from ResourceIds, which has no such fields. The T&C page also opens through the plain showFragment path. The dialog should compile, show the right strings, open T&C animated, and let users enable fingerprint login.

FingerprintPrompt reads ResourceIds.fingerprintConfirmMessage, positiveButtonLabel and negativeButtonLabel to build its dialog. ResourceIds has no fingerprint entries yet, so those references do not resolve. I add a fingerprint section at the end of ResourceIds, next to the card status entries. It maps each name to an R.string.fingerprint_confirm_* resource, and it also adds the first part, second part and enable message pieces that the confirm text probably needs. I keep the same public static int style as the rest of the class. That way a flavour or test can still change these values, as it can for the others. The string resources have to exist in the strings files, so I still need to check them.

In the prompt itself, the builder chain is passed along without being built, so I add .create() before the tag. I also open the TnC EmbeddedWebViewFragment with addFragmentAnimated(fragment, null, null) rather than showFragment. A test should check that the dialog shows the configured message and both button labels, and that pressing T&C adds the web view fragment.